When a multi-channel or multi-frame image is wrapped for FNTD viewing, its planes land in the wrong channel, slice and frame positions. The spot overlays then sit on the wrong planes. The wrapped image should keep exactly the layout of the source hyperstack.

The FNTDimagePlus constructor takes the original stack unchanged. When there is more than one channel or frame, it calls HyperStackConverter.toHyperStack with the order "xyztc". That tells the converter the planes are stored with slices fastest, then frames, then channels, so it reorders them into ImageJ's native layout. But a stack taken from an existing ImagePlus is probably already in ImageJ's native channel-slice-frame order, so this reordering scrambles it. FNTDtracks indexes its spots by the zero-based stack index of a position, and the overlays are indexed [channel][frame][slice], so the displayed markers stop matching the pixels.

I could set the dimensions by hand instead. The simpler fix is to keep the converter call and pass "xyczt", which describes the stack's real order, so no planes move. When only one dimension exceeds one, the two orders probably give the same layout, so the bug mostly shows once two or more dimensions vary. A test should wrap a hyperstack whose planes have distinct values, with more than one channel and more than one slice, and check that every (c, z, t) position returns the same plane as in the original.